SELECTCURRENTCOMPONENT with a version the staging area lacks, or with a component that is not top-level, still leaves the earlier selection in place, so later steps act on the wrong component. Such a selection should instead be refused, and the refusal logged.

Today the component-selection code in the back end loops over the level-one components of the stage inventory. When nothing matches, m_compInstall keeps its previous value and the remaining steps run against it. That is why "db 9.9" and "common" in the test each print another "prods to install is" line that still reads [client 2.0]. The test now treats that silent carry-over as the intended behaviour, which it is not. I will track whether a match was found with a local flag, not test m_compInstall for null, because a stale earlier selection is not null. On no match I log that the component, with its version if one was given, is not a top-level component of the staging area, and then return before the install list is built.

Both selection methods also need a return when m_testSA is null after the stage fails to open, since otherwise getStageInventory fails. The test should now expect three pieces when the output is split on "prods to install is : ", meaning exactly two selections are printed: the first [db 1.0, common 1.0, extra 3] and the second [client 2.0].